The player detail screen's brandings continuation resumes by calling back into the view model with a page config and a continuation. The view model has no such non-suspending entry, so this doesn't work. Brandings should load through that path exactly as the existing suspend lookup does.

The view model already has getBrandingsById, a suspend function that takes an optional PageConfig. GetBrandingsContinuation extends ContinuationImpl and drives its own state with a label. On resume it probably expects a plain function taking the config and a Continuation<Any?>. That function should return either the branding or the suspension marker. No such function exists, so the continuation cannot reach the lookup.

I could rewrite the continuation to go through startCoroutine, or copy the branding logic into a hand-written state machine. Both would duplicate or reshape working code. Instead I add a thin public entry. It casts the getBrandingsById function reference to a three-argument function type with the continuation last, and invokes it on this. That relies on how suspend functions take their continuation, so the unchecked cast needs a suppression.

A null config has to pass straight through. The suspension marker has to come back untouched so the continuation can wait and then resume. The continuation class itself becomes internal, with file-level suppressions so it can use ContinuationImpl. A test should check two cases: an immediate result equals what getBrandingsById returns, and a suspending lookup returns the marker and later resumes the completion with the branding.